Month navigation in the calendar skips months. Stepping forward from 31 January lands on 3 March (2 March in a leap year) instead of February, because it moves by a count of days. Forward and back should each move exactly one calendar month.

Today the navigation override compares currentDate with monthToAdd, copies currentDate into a Calendar, and adds or subtracts daysToAdd days, which the comment says is the number of days in the current month. That arithmetic only lines up with month boundaries when the day of month is early. From a late day in a long month, it can jump over a shorter following month, as the comment admits with 31 January going to 3 March. Backwards has the same kind of drift. The result then goes to listener.onDateChanged.

I want to add or subtract one unit of Calendar.MONTH instead. Calendar clamps an overflowing day to the end of the target month, so 31 January goes to the last day of February, and no hand-built day count is needed. The direction logic stays as it is, with equal dates still going backwards, and I'll update the comment to match. After this, daysToAdd is probably no longer used, so I'll look at where it is computed and drop it if nothing else needs it. Tests should cover 31 January forward in both leap and non-leap years, 31 March backward landing at the end of February, a mid-month date, and the equal-dates case going back one month.